The suggestion page answers its local getsuggdict.php request from its own ad-hoc lookup of each uwid in the local dictionary. That can drift from how the rest of the app builds suggestion detail JSON. The local response should come from the app's standard assembly of suggestion details, so both paths return the same thing.

Right now getSuggestDictJson builds the response by hand. It loops over the requested uwids and skips empty ones. For each, it calls SuggestionCache.queryWordData with a hard-coded dictionary id "17204" and skips entries with no data. It puts each entry into a JSONObject, parsing the data as JSON and falling back to the raw string if parsing fails. When nothing is found the result is "{}". This duplicates the suggestion-detail assembly that WordSearchViewModel2.assembleSuggDetailJson already does. The two can easily diverge on dictionary id, key format or how entries are encoded.

I'll make getSuggestDictJson delegate to a fresh WordSearchViewModel2 and pass the list copied into an ArrayList. That is probably the parameter type that method expects. I'm not wrapping a shared instance, so this only works if assembleSuggDetailJson depends on no per-instance state. That still needs a look.

Other edge cases need checking against that method: empty uwids, missing entries, non-JSON data, and what an all-miss request returns. The old code returned "{}" in that case, and the page may rely on it. A test should pin down the response for a mixed request with hits and misses, and for a request where every uwid misses.